On the alarm's math-unlock screen, the activity field holding the index of the current question is named `rnds`, which says nothing about its purpose. Readers of the listeners and the ringing-screen test have to work out what it means. Give it a descriptive name throughout, with no change in behaviour.

`ReminderAlarmActivity` keeps a public `var rnds` that stores which entry of `listQuest` or `listQuest2` is currently displayed in `tv_question`. Every place that picks a new random question writes it. These are the activity's reset path, `SlideCompleteListener`, `ChangeQuestionClickListener` and `SubmitClickListener`. `SubmitClickListener` also reads it to compare the typed value against `.result`. The name only hints at "random", not at what the number indexes. I'm renaming it to `questionIndex` rather than adding a wrapper or accessor, because the listeners already reach straight into the activity's fields and a plain rename keeps that pattern.

Because the field is public and used across several classes, every writer and reader has to change together, or the build breaks. That includes `RingingScreenTest`, which reads it to build correct and wrong answers. The random range `0..size - 1` and the choice between `listQuest` and `listQuest2` stay exactly as they are. The existing test should keep passing unchanged apart from the name.